On the order-confirmation screen the amounts go stale. When the freight fee comes in, the total does not change to include it. Toggling the balance does not refresh everything that depends on it either. Every shown amount should always match the current freight and balance choice.

Right now `setFreightFee` only calls `notifyPropertyChanged(9)`, the binding tied to freight. `setUseBalance` only notifies 20 and 19. Property 19 is refreshed on a balance toggle, so it is probably the computed total, and the total depends on freight as well. If the freight arrives after the screen first binds, the total keeps its old value. Going the other way, whatever binds to 9 probably also reflects the balance choice, and a toggle leaves it stale.

I could call `notifyChange()` and refresh every binding. But the setters already name their dependents one by one, so I'll keep that style. `setFreightFee` will also notify 19, and `setUseBalance` will also notify 9. The comment there should stop saying only two bindings are refreshed.

A test should check that the total includes the freight: 9.90 plus 3.00 freight, less the 100.00 balance, shows "合计: ￥-87.10". It should also check that toggling the balance off and on again changes the shown total.